In the swap-team-entries dialog, choosing a team that joined after the pool was picked should put that team's display name into the "New Team" label over the replaced team. The label never gets filled, so users cannot see which team they are swapping in before they tap Swap.

TeamSwapCallback routes on `action`. Action 0 posts success, action 1 shows an error, and any other value treats the payload as the new label text. It casts `p1` straight to String and writes it into `owner.binding!!.secondView`. The caller on that path is findMatchesForEntryId, and it hands in a list, not a bare string. So the cast fails and the label never gets its text. The fix is to read the display name as the first element of that list and then set the text exactly as before. Actions 0 and 1 stay untouched. I also correct the class doc comment so it says the payload is a list.

An empty list would make `first()` throw. That probably can't happen, but it still needs a look. I am not changing the producer to emit a string, because its other callers may depend on the list.

The test should open the swap dialog for a pool whose roster includes a late-joined team, and pick an entry from the drop-down. It should then assert there is no empty label, and that tapping Swap sends the right newTeamEntryId and replaceeTeamEntryId.